In HotelApi, local names mislead. The variable that holds the Gson TypeToken is called `listType`, but it describes a single result object such as ResultOfHotelDetail or ResultOfReturnMoney, not a list. The same mislabeling appears across the API classes. Names should say what they hold, so the parsing code reads correctly and is consistent between classes.

In the hotel detail and return-money methods of HotelApi, the code builds a GsonBuilder with the date format "yyyy-MM-dd hh:mm:ss". It creates a TypeToken for a single result class, keeps its Type in `listType`, and calls `gson.fromJson(jsonObject.toString(), listType)`. The name was probably copied from list-parsing code, and it suggests a collection where there is none. PublicApi and UserApi already call this variable `type`, so `type` is the natural choice. I'll rename it in both HotelApi methods, keep the TypeToken approach, and change nothing else. Switching to `ResultOfX.class` would also work, as modifyPassword does, but that changes more than this cleanup needs.

The same rename goes into PassengerApi and OrderApi. In PublicApi and UserApi, the variable named `command` should become `result`. In CitysBiz, the parameter `areaList` actually carries a city id, so it becomes `cityId`, and the comment explaining it can go. The rename should not change any behaviour. The existing tests that parse these responses should still pass without edits, and that is all a test needs to confirm.